The driver app's home and settings screens are about to show the driver's status, how much they owe and the limit at which they are blocked from going online, plus their name and photo. Signing out or deleting the account from settings also has to return the app to the welcome screen. Today the stored session has no place for these values and no way to forget the signed-in driver. Going back to the welcome screen must keep the device's identity and the chosen language intact.

SessionManager is the app's key-value store over SharedPreferences. It has string getters and setters such as the driver status and dialog-shown fields, and it already keeps a device id and the chosen language. The home screen takes the owe amount and payout limit from check_status and the name and photo from get_driver_profile, so both values need somewhere to live. I'm adding plain accessors in the existing get/put style. Owe amount and payout limit default to "0", so a comparison made before the first status call doesn't fail on an empty string. The name and image default to "". Whether GeoFire gets the driver's position while online is a boolean, so that flag goes straight to sharedPreferences with a false default.

Sign-out and delete-account in SettingActivity need to drop the session. Removing keys one at a time would miss any that get added later, so I clear the whole preferences file. Before clearing, I save the device id, language and language code and write them back afterwards. That way the push registration and the UI language survive a sign-out. Both clear() and the re-puts use apply(), and they go through the same in-memory map in order, so the restore isn't lost. A test should check that after clearSession the token, owe amount and GeoFire flag are back to their defaults, while the device id, language and language code keep their values.